The download receiver in the theme adapter advances its queue in two places. The success path has its own inline copy of the queue handling, and the failure and unpack-error paths call a separate helper. The two copies can drift apart. I want every outcome of a theme download to move the queue forward through one shared path, so that behaviour stays identical whichever way a download ends.

Right now, when a download succeeds and unzips, the receiver runs its own try/catch/finally. That block removes index 0 from pendingPositions, then either calls downloadTheme on the new head or clears isDownloading and unregisters downloadReceiver. Its finally calls ThemeAdapter.this.notifyDataSetChanged(). The IOException branch and the STATUS_FAILED branch instead call skipDownload(), which does the same work but calls plain notifyDataSetChanged() in its finally. Because this is the same logic kept twice, any fix to one copy can miss the other.

I'll collapse everything into the helper and rename it nextDownload, since it now covers a finished download too, not only a skipped one. All three branches will call it. I'll make its finally use ThemeAdapter.this.notifyDataSetChanged() to match the success path I'm replacing. The other fragments' adapters get the same rename and merge, and in some of them the helper's finally also has to refresh a second adapter that the inline code used to refresh. A test should check that success, unpack failure and STATUS_FAILED each drop exactly the head and start the next queued position. When the queue is empty, it should check that the flag is cleared and the receiver is unregistered once.